When Google Drive is the selected drive in the file explorer, pressing Back does nothing, so the user is stuck in the drive's view. Back should leave Google Drive and return to the drive list, and in two-pane layouts it should also clear the detail pane. Other drives already react to Back.

In the activity's back handling, the selected drive name is compared against each drive's string resource. Dropbox, OneDrive and FTP each forward to their fragment's back handler. No branch matches R.string.googledrive, so with Google Drive selected the chain falls through and the press is ignored. The existing comment already admits this. Google Drive keeps no folder stack, so there is no fragment-level back to delegate to, and I don't add one. Instead I add a branch that reloads the drive list through FolderListFragment.listFragment.loadDrives(). When mTwoPane is set, it also replaces folder_detail_container with a new StartFragment, so the old drive contents don't stay on screen. I also drop the stale comment.

A test should use the large qualifier. It connects, opens "All elements", waits for the Drive rows, presses Back, and then checks that an SD Card upload still lands in the Drive folder. The test helper that reads the detail list probably needs to cast to ItemDetailFragment, because after Back the pane can hold a different fragment. It should also read the SD Card list from the pane in two-pane mode.